The home tab on a setting entry is typed only as a generic enum, so callers that group search results by tab or map a tab to its nav label get no type checking. This happens because the name the callers use for the tab enum also belongs to an unrelated type. The tab enum should get a name of its own, and setting entries should carry that real type.

SettingItem currently stores its page as Enum<?>, and both constructors take Enum<?>. The field's own comment gives the reason. The callers call the tab enum SettingsPage, and that name is already taken by another type that PluginSettings implements. So the field falls back to the enum supertype. Downstream, SettingsCatalog reads item.page into a SettingsPage local when it groups matched entries by page and section, and navLabelRes switches on the constant. With a bare Enum<?> field, none of that is checked by the compiler. I'll give the four constants (STATUS, SETTINGS, APP, ABOUT) a separate enum, SettingsTab, keeping the bottom-bar order, and type the field and both constructor parameters with it. Keeping Enum<?> and casting at each use would also work, but it would keep the ambiguity and spread casts around.

Every reference to the tab enum has to move with this. That covers the local variables in SettingsCatalog and the Pair key cast, createSettingItem's SettingsTab.SETTINGS, navLabelRes, the HomeTab field and constructor parameter, and the NavItem construction in ComposeNavLambda. PluginSettings should stop implementing SettingsPage and implement LyricApi instead, so that name no longer collides. The mask constructor's nulling logic stays as it is. A test should check that grouping keys and navLabelRes still resolve each of the four tabs, with no case falling through to 0.